The SMB scanner no longer fits the shared track model. TrackEntity now uses one set of field names for every source type, and the local scanner already writes them, but SMB tracks still set the old SMB-only fields. The SMB scanner also lacks the connection-check and whole-source-scan calls that the availability check and library sync expect. SMB sources need to test, scan and store tracks like the other sources.

Today the recursive scan builds each TrackEntity with relativePath, folderPath, resolvedStreamUrl, format and isAvailable = true. The local scanner now writes filePath, parentFolder, streamUri and codec instead, so I map the SMB values onto those names and keep the values themselves unchanged. The parent folder still falls back to "/", and the codec is still the uppercased extension. The availability flag flips meaning. Where a scanned track used to be marked isAvailable = true, it now needs isOfflineHidden = false. Writing true there would hide every freshly scanned track.

For the missing entry points, I add a connection check that just delegates to testConnection and carries the name the availability check uses. I prefer that to renaming testConnection, because other callers may still use the old name. The full-source scan hands off to SmbTrackLoader with the source, the scanner and the progress callback. I still need to confirm that the loader exists with that constructor. A test should check that a scanned file's filePath, parentFolder, codec and isOfflineHidden come out as expected, and that the connection check returns exactly what testConnection returns.